The editor tests open each tool by its numeric id. They set the editor's pending fields and post EditorHandler's message 8 directly. That skips the bottom-bar menu a user actually taps, so nothing tests whether the menu is there, lists the right tools, or opens a tool in place of the one already open. I want the tests to reach tools the way a user does: by tapping the menu entry with the tool's name ("Adjust", "Crop", "Filter", "Text", "Mosaic", "Mirror" and so on). A broken or missing menu should then fail the tests.

In this test class each tool test calls EditorStart.openTool with a bare number: 5 for adjust, 6 for crop, 11 for filter, 10 for text, 24 for mosaic, 18 for mirror. Behind that, openTool sets pendingRemove, pendingOpen and pendingToolId on the activity and sends message 8 to the handler. The tests then cast currentFragment to the expected fragment type. Nothing in that path touches the editor's menu. The ids are also opaque to the reader, which is why the comments elsewhere keep explaining them, as in "the frame tool (16)".

I want openTool to take the word printed on the menu entry. It would find the menu's RecyclerView inside the editor_menu_bar container, scroll to each position in turn, and click the item whose TextView text equals the word. This depends on the activity actually adding a MenuFragment to editor_menu_bar at startup. MenuFragment therefore needs a real view: a horizontal list of text entries, one per tool id for the current mode, where a tap triggers message 8 for that id. On several photos the list should be limited to the tools that work on layouts. I could keep an id-based overload alongside the word-based one, but then the message-8 shortcut stays available and the menu stays untested, so I'd rather replace it outright.

There are a few edge cases. Entries can be off-screen in Robolectric's layout, so I have to scroll before calling findViewHolderForAdapterPosition, or the holder comes back null. The text comparison must be exact, and the words must match what the menu displays, such as "Stickers" for id 9 and "Frame" for 16. If a word is missing, firstNotNullOf fails loudly, which is what I want.

Here I only swap each numeric id for its word: Adjust, Crop, Filter, Text, Mosaic, Mirror. The same swap is needed in the jobs, collage and canvas tests. The jobs test that loops over every tool should also check that each tap leaves the new fragment resumed and the previously open one no longer added, which pins down "in place of the open one". The assertions after each tool opens stay as they are, so a passing run shows that the menu route reaches the same fragments the id route did.